In the drill-down page class __topacthistdrill, nested custom tags are only ended and released when their own body was rendered. When a conditional or tab tag skips its body, the page drops that tag's end handling. It also drops the closing markup written after it and the helper fragment that should follow the tabs section, and it leaves the active-tag pointer wrong. Every tag should be ended, cleaned up and followed by its trailing output whether or not its body ran. The same fault affects several sibling page classes with the same nesting, and they need the same fix.

In both affected regions of __topacthistdrill, each nested tag's end handling sits one block too deep. This is the doEndTag call with its SKIP_PAGE early return, plus the reset of _activeTag to the parent, preDestroy, release and the template write after it. For __tag13, that handling sits inside the brace that closes __tag13's body section. For __tag12, it sits inside the section that closes over __tag13. The same holds down the chain through __tag9, __tag8 and __tag7, and in the second region for __tag72, __tag71, __tag68, __tag67 and __tag66. So each tag's end code runs only on the path where its body was evaluated.

This is wrong under the tag contract, which calls doEndTag whether or not the body was evaluated. When a conditional tag returns SKIP_BODY, four things go wrong. Its doEndTag is never called, so a SKIP_PAGE it might return is never seen. preDestroy and release are skipped. _activeTag stays pointing at the skipped tag instead of its parent, which corrupts the parent passed to later helpers. The static blocks written after the tag, such as _wl_block28Bytes, _wl_block29Bytes and _wl_block30Bytes, go missing, so the closing markup for the nested table and tab structure is lost. The damage also spreads outward, because every outer tag's end code lives inside the inner section.

The _jsp__tag22 helper call after __tag7, and _jsp__tag81 after __tag66, are trapped the same way. The existing comment even records it: "This helper runs only when the tabs tag rendered its body." That contradicts the comment just below, which says the following helpers run whether or not the tabs tag rendered. I want _jsp__tag22 to run unconditionally with __tag2 as its parent. So the comment shrinks to the note that its parent is still the document tag. _jsp__tag81 keeps __tag63 as its parent.

The fix is to move each end block out by exactly one level, so it follows the closing brace of its own body section. Every tag name, write and SKIP_PAGE return stays the same; only the block each one sits in moves. I considered leaving the nesting alone and adding else branches for the skip-body path, but that would duplicate every end sequence and leave two copies to drift apart. Re-nesting restores the normal start, body, end shape. The static text each tag writes after its end moves with it, so __tag13 still writes _wl_block28Bytes and __tag7 still writes _wl_block0Bytes, only now on every path.

The edge cases are the early returns. When doEndTag returns SKIP_PAGE, _activeTag must still be nulled and _releaseTags called on that specific tag before returning. The helper calls return early when they report a skip, and that has to keep working after the move. I also need to check the brace balance carefully: one level removed at the innermost point must be made up at the outermost, otherwise later code ends up in the wrong scope. The other page classes with the same nesting, including __ccchistdrilldown, __thruputdetails and __sqltracedisable, need the same one-level shift, applied the same way.

A test should render the page with each conditional tag forced to skip its body. It should assert that doEndTag and release are called exactly once per tag either way, and that the trailing markup is present. It should also assert that the _jsp__tag22 and _jsp__tag81 output appears when the tabs body is skipped, and that a SKIP_PAGE from an inner doEndTag stops rendering and releases the tags.